The group-info response handler no longer builds against the project's shared JSON and networking code. It imports the mapper provider, JSON mapper, parse exception and listener interfaces from old packages that differ from file to file across the app, while the mapper provider now hands out a Gson instance. It also refers to GroupInfoActivity members by names that have since changed. The handler should compile against the consolidated Gson-based mapper and the common listener interfaces, and behave exactly as it does today for every request mode.

Right now the handler pulls JsonMapperProvider, JsonMapper and JsonParseException from provider and json packages, and ErrorListener and ResponseListener from an http package. In case 0 (requestGroups) it declares the mapper as JsonMapper. Other response handlers import the same roles from different places: app.common, app.mapper, app.json, app.net, a3, b6, i2. Since the provider now returns Gson, the declared type here no longer matches. I'll point every one of these at util.JsonMapperProvider, Gson's JsonParseException and network.ErrorListener and network.ResponseListener, and type the local mapper as Gson. A local adapter that wraps Gson in the old JsonMapper interface would hide the mismatch, but it would keep a second mapping layer alive that the rest of the app is dropping.

GroupInfoActivity's members have also been renamed, so requestMode becomes reloadMode and refreshGroupItem becomes applyGroupFromDb. That affects the mode 3 branch and the members-refresh branch. The control flow stays the same. In mode 3, a DelayedTask with code 23 is posted on nameView after 50 ms, and it takes over the progress indicator. In every other mode, the handler reloads the group by groupItem.groupId and hides progress.

I still need to check a few things. Does the parsing call in case 0 use readValue, which must become fromJson as in GroupMemberCallback? Is the error callback here still named onErrorResponse, which the shared ErrorListener probably now calls onError? Gson's JsonParseException is unchecked, so the existing catch still compiles. A test should confirm three things: malformed JSON still reaches the error path and hides progress, reloadMode 3 schedules the follow-up task, and other modes refresh from the database.